Several job-test classes each carry their own way of reading the toasts shown during a test. The friends-list tests count the app's MyToast messages with a private helper, the login tests keep a last-toast helper, and the shared wait-for-toast logic repeats the same view lookup. Logging in a second XMPP client is also split: chat tests own it, while the home test hand-builds its own connection. The wanted outcome is one shared way to read toast texts and to log in a peer client, used by all test classes.

Today FriendsListJobsTest has a private toasts(text) that walks the application's shown toasts, looks up R.id.toast_text inside each toast view, and counts the matches. The same lookup also sits in the base class's waitForToast, and a close variant sits in LoginJobsTest's lastToast. Each copy has to handle plain toasts, whose view has no toast_text, on its own. I want a single base-class helper that returns the text of every shown toast in order, with null for toasts that are not MyToast. Keeping the nulls keeps the list the same length as the shown-toast list, so callers can still compare sizes and index the newest entry.

With that helper in place, the friends-list test no longer needs its own counter. It can count matches with Collections.frequency over the list, which handles the null entries. The assertions stay as they are: one "没有匹配的结果" after the failed search, and two after the second one. The imports that served only the old helper go away: shadowOf, View, TextView, Toast and RuntimeEnvironment. waitForToast can become a short check that uses the shared list, and LoginJobsTest can use its size and its entry at the old size in place of lastToast.

Peer login moves from ChatTestCase up to AppTestCase, together with the list of peers and their disconnection in the @After method. HomeJobsTest can then call peer("lisi") instead of managing its own connection in a try/finally. The existing tests already cover this, because the toast counts and the repeated-login dialog checks must still pass.